The RewardedCountdownTimer composable takes its composer parameter as a `Continuation2` and imports `kotlin.coroutines.Continuation`. That is the wrong type for a composable's composer slot. Nearby renderers are also being moved to the Compose runtime `Composer`. This timer should accept the real Compose `Composer` too, so that callers passing a `Composer` line up with its signature and the types stay consistent across the ad renderer.

Right now `RewardedCountdownTimer` declares its second-to-last parameter as `Continuation2 composer`, and the file imports `kotlin.coroutines.Continuation` even though nothing about the composer is a coroutine continuation. The other renderers that change alongside it are moving the same slot to `androidx.compose.runtime.Composer`. Those are `renderVastAd`, `renderVastCompanion`, `renderPaddedContainer`, `renderVastLinearAd` and the `invoke` lambdas that cast their first argument to a composer. Where they downcast, they cast to `ComposerImpl`. If this timer keeps the `Continuation2` signature, any caller that now holds a `Composer` no longer matches it, and the types remain misleading.

I will swap the import for `androidx.compose.runtime.Composer` and change the parameter type. The name `composer` and the trailing `changedFlags` int stay as they are. I will not add a shim type or keep `Continuation2` around as an alias, because the sibling files all move to the runtime type directly. The body of the timer still needs a look. Any cast of `composer` to the old implementation class, or any call that expected `Continuation2`, probably has to become `ComposerImpl`, as it does in the other renderers. Call sites and restart lambdas that re-invoke this function also need checking so they pass a `Composer`. A compile of the module is the main check. A simple render test should confirm that the timer still counts down from `secondsLeft` toward zero and calls `onTimerFinish`.